On the customer center screen, when a web page asks to attach a file and the app requests storage permission, denying the permission still makes the screen retry the file chooser. The upload request is never clearly answered, so the page can be left waiting or the user gets pestered again. When permission is denied, the pending upload should end as "no file chosen," just like cancelling the chooser. When permission is granted, the chooser should open as it does today.

Today onRequestPermissionsResult calls launchFileChooser for request code 1000 no matter what grantResults holds. The comment explains why: launchFileChooser checks the permission again. But after a denial that recheck probably just asks for the permission again, or returns without answering. Either way, uploadCallbackLollipop and uploadCallback stay set and never get a value. The WebView's file input waits for a response, and on Lollipop and newer it probably won't accept another chooser request until the earlier one is answered. That is the real fault: a denial should end the upload, not loop.

onActivityResult already has the right behaviour for a cancelled chooser when resultCode is not RESULT_OK. It sends null to whichever callback is set and clears both. I'll move that into a small private helper, answerUploadWithNothing, and call it from both places. That way the cancel path and the deny path can't drift apart. For code 1000 I'll check that grantResults is non-empty and that grantResults[0] equals PackageManager.PERMISSION_GRANTED before calling launchFileChooser; anything else goes to the helper. The length check matters because an interrupted permission request can return an empty array. I need to import PackageManager. Only the first result is checked, which assumes checkFilePermission asks for one permission; that is worth a look in FileUtils.

Tests should cover four cases. A denial must call the pending callback once with null and leave both fields null. An empty grantResults must behave the same way. A grant must still reach launchFileChooser. A cancelled chooser result must still answer with null.